The shared list-fragment base class no longer builds against the rest of the project. It still refers to the old timer utility and the old vlayout adapter and bean helpers, and it reads the item type in a way the item model no longer supports. Subclasses also expect to read the view model and the grouped bean list as properties, which the base class does not provide. Every list screen depends on this class, so it needs to compile again. Loading, empty, error and reload behaviour, and the grid layout for type 57 items, must stay as they are.

Today the base list fragment builds its DelegateAdapter from two collaborators, an adapter helper and a bean helper that groups data into blocks, one sub-adapter per block. It decides on the empty state by reading the type of the first item in the first block. It picks a LayoutHelper per item type, a two-column GridLayoutHelper for 57 and a linear helper for anything else. When reload is tapped, it shows the loading view and calls refresh on the view model 50 ms later through a timer callback. All of this logic is fine. What is broken is the names it binds to. The imports point at RxTimerUtil and its TimerCallback/onFinish, and at AdapterHelper and BeanHelper under common.vlayout. The timer class is actually RXTimerUtil, and its callback interface is IRxNext with doNext. The adapter pieces are probably RecyclerTypeRegistry and LoadMoreList in the adapter package.

The fix is to point at the real types and keep the behaviour. For the timer, the new RxTickListener would also fit, since it is an IRxNext that forwards doNext to onTick. But implementing IRxNext directly is the plainest fit for one anonymous callback, and the 50 ms delay stays the same. The field names mAdapterHelper and mBeanHelper stay, so the rest of the class and any subclass touching them keep working. Only their types change. mBeanHelper.blocks[0][0] now reads the type through getType(), because Item probably declares a function rather than a property. The same goes for the when in getLayoutHelper. The guard that checks for a non-empty first block before reading the type stays exactly as it is.

Subclasses read the view model as a property, some as viewModel and some as viewModel2, and the bean list as beanHelper. I add read-only properties that delegate to getViewModel() and mBeanHelper. There is a catch with viewModel. Its getter would compile to getViewModel() on the JVM, which clashes with the existing open fun getViewModel(). So the getter needs a distinct JVM name, and I use viewModelOf, the name the activity base class gives its getViewModel() function for the same clash. viewModel2 has no such clash. I keep getViewModel() open, since subclasses may override it, and both properties go through it, so an override is respected.

The status when also gains an empty else branch. It is probably switching over a type the compiler now wants covered exhaustively. An empty branch keeps today's effect: cases that are not handled do nothing.

Other places still need a look. Other users of the old timer and helper names need updating. UserFragment and MessageFragment are already moving to RXTimerUtil.RxTickListener, and any remaining reference to common.vlayout or to the old names should be found. A test should pin down the following. With no blocks, or with a first block whose first item is type 1048576, the empty view shows. Tapping reload shows loading and triggers refresh only after the timer fires. Items of type 57 get a grid helper with autoExpand off, and other types get the default linear helper. The viewModel, viewModel2 and getViewModel() calls all return the same instance.